Every test that talks to the local stub server has to start it and, in some cases, point the network layer at it by hand. This is repeated boilerplate that is easy to forget. Tests should find the local server already running and already configured as the server.

Right now `theCdnIsTheServersHostOnceItsSpeedIsTested` calls `LocalServer.start(0)` itself. It then puts `http://127.0.0.1:` plus the returned port into the `cyclone.server` system property, before it builds a `CycloneEnvironment` when `Cyclone.env` is null. The same start call, with or without the property, is copied across many tests: CDN, player notification, audio play, download, login, chat list, init and others. Each copy hides a dependency on ordering, and any new test that forgets it breaks.

I want one shared place that starts the server and sets `cyclone.server` for every test, and the per-test lines go away. Where exactly that lives still needs a look in the test setup. Here I only drop the start call, the property line and the `LocalServer` import. The catch is timing. In this test `Cyclone.env` is set only when it is null, so the property has to exist before the first test in the process builds the environment. Otherwise the CDN host points somewhere else. The test should still check that the CDN resolves to the local server's host after the speed test.